The shared Config holder exposes the HTTP and servlet runtime configs under the odd names HttpConfiguration_2 and ServletRuntimeConfig_2. Every other config field is named after its type. Readers have to ask whether a first instance exists, so these names should follow the same convention.

Right now Config declares HttpConfiguration_2 and ServletRuntimeConfig_2. It fills them from "quarkus.http" and "quarkus.servlet" through read(). The Undertow deploy step, the HTTP security setup and both Vertx router steps then read those fields. The "_2" suffix is unclear: no unsuffixed sibling of either type sits among the fields I'm touching. The neighbours, such as ThreadPoolConfig, HttpBuildTimeConfig and VertxConfiguration, are all named after their types. I rename the two fields to match. I keep the field approach instead of passing configs through StartupContext like the proxykey values, since that would be a far larger change for a naming fix.

A field named the same as its type is legal in Java. One case needs care, though: inside Config, a call like HttpConfiguration.class in the static initializer still resolves to the type, because a class literal needs a type name. Every reader has to move together. That covers UndertowBuildStep, HttpSecurityProcessor, and VertxHttpProcessor's initializeRouter and finalizeRouter. I also still need to search for any other reference to the old names. Behaviour shouldn't change, so compiling and starting the application is the real test.